On the messages screen, after scrolling to the bottom of the notices list and pulling up to load more, tapping the notices tab again or coming back to the screen should show the first page fresh. Right now it reuses whatever page number loading more left behind, so the list shows a later page instead of page 1.

In MessageFragment the field page starts at 1, and loadMore raises it before each request. reload, which onResume calls and which is probably also reached when a tab is tapped, sends the current value of page without changing it. The comment on page says pull-to-refresh sets it back to 1. So after one load-more, a reload requests page 2 and replaces the list with it, which is wrong. I could reset page in each caller, such as the tab click handlers and onResume, but that spreads the rule around and a new caller could forget it. Setting this.page = 1 at the top of reload puts it in one place, and it covers both the left and right tab branches. The comments on page, onResume and reload need to change to say every reload starts from page 1.

The test should log in as the airport after an airline has posted 11 notices, then open notices and wait for 10 items. Then it scrolls to the end, pulls up until more than 10 items show, and taps notices again. At that point it should see exactly 10 items, which proves page 1 came back and no stale page 2 is left.